The activities still switch off system-window fitting through an odd `WindowStyleHelper` and call `applySystemBarsInsets` with parameter names it no longer accepts. This keeps the screens from building. Edge-to-edge setup should go through standard AndroidX APIs, so the catalog and add screens compile and keep their toolbar and content inset handling.

Right now `CatalogActivity.onCreate` sets the theme and calls super. It then calls `WindowStyleHelper.setEdgeToEdge(window, false)`, imported from a `windowstyle` package whose origin is unclear. After that it pads the app bar at the top and the container at the bottom with `applySystemBarsInsets(applyTop = true)` and `applyBottom = true`. The helper is not a library API I want to depend on. `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core does the job it appears to do, letting the content draw behind the system bars. Because of that I will call it directly rather than keep or wrap the helper.

The named arguments probably no longer match the `applySystemBarsInsets` utility, whose parameters I expect are now `top` and `bottom`. I need to check that signature before renaming the call sites. `AddActivity` uses the same pattern and needs the same swap, `QuizActivity` instead calls `setFitsSystemWindows` on a `WindowStyleHelper` from a `window` package, and any other callers of the old names need a search. A test or manual check should confirm the toolbar clears the status bar and the container clears the navigation bar.